Robolectric tests share one JVM, but the app keeps much of its state in static fields: screen-open flags, a new-messages marker, and values held by several activities and fragments. After one test runs, those fields still carry its values into the next test, so results depend on test order. Today MessagesTest resets a few of these flags by hand in its own setup, and every other test would need the same. The Phone boot helper should give each test what a fresh process would have, with every stateful class back to its starting values, and no test should need to reset fields itself.

Phone.boot() already acts like a new process in two ways: it clears STACK and drops LocalBroadcastManager's mInstance so no receiver from an earlier test stays registered. Static fields in the app's own classes get no such treatment. MessagesTest gets around this by hand, setting Constants.IS_LANDING_SCREEN_OPEN, IS_MSG_LIST_SCREEN_OPEN and IS_MSG_DETAILS_SCREEN_OPEN to false and LandingScreen.newMessages to false after boot. That covers only the fields one test happened to trip over. Other classes such as AuthorDetails, EditRecipe, UploadRecipe, the recipe fragments, MyRewardPoints, Latest and MessageDetails keep static state too, and nothing resets it.

I could hard-code each field's reset value in boot(), but that repeats the app's initialisers and goes stale whenever a field is added. A better way is to let the classes say what their initial values are. The first time boot() runs, I read every static, non-final field of a fixed list of stateful classes and keep the values in a map keyed by Field. On each later boot I write those values back. Final fields are skipped because they cannot be reassigned and hold no per-test state anyway.

The catch is the snapshot timing. It only gives true initial values if nothing has changed those fields before the first boot(). Since boot() is called from @Before, that should hold, but a class touched earlier in a static initialiser of some test would give a tainted baseline. Reference-typed initial values are also restored by reference, so a collection mutated in place stays mutated. I should probably check that none of the listed classes keep mutable static collections. The list itself has to be kept up to date by hand when new stateful classes appear.

With this in place, MessagesTest's manual resets and its Constants import can go. A test should pin down that a flag set in one test, such as IS_LANDING_SCREEN_OPEN or LandingScreen.newMessages, is back to its initial value after the next Phone.boot().